The Google Play payment submission code reads the purchase through single-letter accessors whose meaning is unclear. It also uses its own names for the offline purchase store and the response callback, and these differ from the other payment callbacks. That makes it hard to check which field goes where: state, receipt JSON or order id. I want this path to read the purchase state, original JSON and order id by their plain names, and to use the same offline store and callback naming as the rest of the payment code. Behaviour must stay unchanged.

Today `GooglePaymentCallback` decides `isPurchased` by comparing `purchase.h()` against `Purchase.PurchaseState.PURCHASED`. It builds the receipt from `purchase.d()` and takes the order id from `purchase.c()`. Nothing at the call site says these are the purchase state, the original JSON and the order id. The same trio appears in `PurchaseVerifyCallback` and `PaymentSubmitCallback`, so I'm moving all three to `getPurchaseState()`, `getOriginalJson()` and `getOrderId()`. The offline record is written with `PaymentPurchaseOffline.insertPurchase`, but `PurchaseVerifyCallback` uses `upsert` and `PaymentSubmitCallback` uses `upsertWithProdType`. The response is handled by a class named just `PaymentResponseCallback`, which doesn't say it belongs to the Google payment path.

I'm keeping the logic exactly as it is and only switching names. A null purchase still counts as flag 0 and still sends an empty receipt with an empty orderId. A `JSONException` still logs and leaves the receipt null. The offline record is still written only when trxId, orderId and purchase are all present, and before the call is enqueued, so it survives until a successful response. I'm moving to `upsert` rather than keeping a separate insert. A retry after a failed submission reaches the same trxId again, and writing over the existing record probably fits that better than inserting another one. I need to confirm what `upsert` does with an existing key.

The renamed `GooglePaymentResponseCallback` also needs its own call sites updated. The delete-on-success becomes `removeByTrxId`, and the hand-off becomes `consumePurchase` on the playback controller. Tests should pin down a few things. A PURCHASED state gives flag 1 and any other state gives 0. A null purchase gives an empty receipt and orderId and writes no offline record. The stored record carries the original JSON. An HTTP success removes the record for that trxId.